In ExpressionRenderer's default branch, the locals carry numbered names like context2, controllerStub2, bundles2 and i2, even though nothing clashes with them. They make the add-media-items path harder to read and review. I want them to have plain names, with behaviour unchanged.

The default branch of the switch reads this.context and its controllerStub. It loops over this.items and adds each MediaItem's toBundleIncludeLocalConfiguration() result to an ImmutableList builder. It then calls target.addMediaItems with the stub, seq and a BundleListRetriever over the built list. The trailing "2" on each local suggests a name collision, but each case block is its own braced scope. The other branches return before this one, so I expect the unsuffixed names context, controllerStub, bundles and i to be free here. I still need to check the rest of the method for any outer-scope local or parameter with those names. A local named context would shadow the field, but every access already goes through this.context, so that is fine.

This is a rename only. I will not restructure the loop or inline the temporaries, so the logic and call order stay the same. No other code depends on local names, and nothing else needs to change. Existing tests of addMediaItems should keep passing. The point to confirm is that the bundles are still built in list order and sent with the same seq.